When a condition method in a decision-table rule throws, the failure escapes as an unchecked IllegalStateException instead of the engine's own checked exception. The engine should record the failure on that rule's result and keep running the rules that follow.

Right now evaluateConditions in TableRule calls each condition method reflectively. It wraps IllegalAccessException and InvocationTargetException in an IllegalStateException. That is unchecked, so callers never have to handle it. It probably also escapes whatever path the engine uses to record failures per rule. Action failures seem to show up as YariException, so conditions should fail the same way: throw YariException with the same "Condition … failed" message and the cause attached. The signature then has to declare it. Callers of evaluateConditions need a look, since they must now handle or propagate a checked exception.

The test should go through the real engine rather than call the method directly. It should check three inputs: one where an action fails, one where a condition's cast fails, and one where evaluate fails. For the first two, the pricing rule's result should hold a YariException. For the third, a failing evaluate should leave a raw ClassCastException. In all three, the trace rule that follows should still record "after".